The GraphQL enum types in the graphql.type package import EnumType from assorted wrong packages and mark knownValues() with an unclear placeholder annotation. They should use Apollo's real EnumType, and knownValues() should be deprecated so callers know to use knownEntries.

Right now User_loras_select_column imports EnumType from rn and a MarkerAnnotation from app.lazy. Its sibling enum files pull EnumType from rn, runtime, api or graphqlapi, so these classes depend on whichever stray package happens to be imported rather than on com.apollographql.apollo.api.EnumType. The marker on knownValues() means nothing to callers. knownValues() only copies knownEntries into a fresh array on every call, so it is redundant. Swapping the marker for @Deprecated("Use knownEntries instead") keeps the function, so existing callers still compile, and warns them where to go instead. That is better than deleting it outright.

I apply the same import and annotation swap to every enum in the package. In the two Loras_categories files, the empty EnumType() call also needs its name and raw-value list. A compile check should confirm that each type resolves to Apollo's EnumType and that calls to knownValues() now raise a deprecation warning.